Padding modifiers are built through a scattered set of ComposeHelpers wrappers: paddingVertical, withInsets, withPaddingHorizontalVerticalDefaults$default and withPaddingEdges. The same idea goes by several names, so call sites are hard to read and compare. Padding should be applied through one consistent entry point, with layout behaviour unchanged.

In this composable, the scrolling column's modifier first takes full width, then gets the colorScheme2 insets padding, then goes through ComposeHelpers.paddingVertical with 0.0F, 18.0F and a mask of 1, and finally gets verticalScroll. That helper is one of several ComposeHelpers padding wrappers. Elsewhere the same forms show up as withInsets and withPaddingHorizontalVerticalDefaults$default, with a different name for each form. The inner call already goes through PaddingModifiers.padding, so this single expression mixes two naming styles. I will route the vertical-padding call through the matching PaddingModifiers.padding overload. The arguments and their order stay the same, so the chain order stays fillMaxWidth, insets padding, 18 vertical padding, then verticalScroll.

The same replacement applies in the other call sites, and their imports switch from ComposeHelpers to PaddingModifiers. I still need to check that each overload treats the trailing mask the same way. Here, 1 should probably keep the horizontal value at its default. A screenshot test of this screen should confirm the 18 vertical inset and that the scroll behaviour is unchanged.